The view-binding classes in com.app.hongxinglin.databinding inflate layouts and look up views by hard-coded integer resource IDs, for example 2131492968 for the medical detail layout. These numbers are opaque and break silently whenever resources are renumbered. ActivityMedicalDetailBinding and its sibling bindings should refer to layouts and views by their symbolic names, so the code stays readable and correct as resources change.

In ActivityMedicalDetailBinding, inflate passes the literal 2131492968 to inflater.inflate. The missingId block in bind sets id to literals such as 2131297477 and 2131298606 before each findViewById. The variable names say which view each number is meant to be: section, section2, tvMedicalTitle, tvMedicalValue, tvValueTips. Nothing ties the number to the name, though. If the resource table is regenerated, the lookup can hit the wrong view or return null. Then the missing-id exception fires for a view that actually exists. I'll replace each literal with R.layout.activity_medical_detail and the matching R.id field. That needs an import of com.app.hongxinglin.R, which this file lacks.

I'm taking each name from the local variable it feeds, so they should match the layout XML, though I still need to check that every id exists there. The control flow stays the same: the labelled break, the null checks, and the attach-after-inflate behaviour. The sibling bindings need the same treatment. Some already import an R, including one that imports com.baijiayun.liveuiee.R. Those need a check that the referenced fields really exist in that R. A test should inflate each binding against its real layout and confirm that bind succeeds, with every field non-null.